The home dialog's event image still depends on GlideRoundTransform from the base util package, which is being retired in favour of a shared rounded-corner transform. The popup image should keep its 20-radius rounding on the top two corners only, with square bottom corners, and no longer reference the old class.

In TPHomeDialogProcessor the event popup loads event.getImageUrl() as a bitmap through Glide. It applies FitCenter and then a GlideRoundTransform built with mainActivity and a radius of 20. setNeedCorner(true, true, false, false) limits the rounding to the top two corners. The goal is to move off the com.eltatro.base.util.util version onto RoundedCornerTransform in app.util2. So the import changes and the call site uses that class's setRoundedCorners. I assume it takes the same four booleans in the same order, but I still need to check its signature so the top edge rounds and not the bottom.

I am keeping the transform chain as it is. FitCenter stays first, so the corners are cut after scaling. The SimpleTarget callback stays as it is. The job is to swap the implementation, not to rewrite the loading code. Other callers of GlideRoundTransform probably move in the same pass, and the old class should only be deleted once none are left. A test, or at least a visual check, should confirm that the popup bitmap has rounded top corners with radius 20 and square bottom corners, matching current behaviour.